When a song is identified, the artist photo is almost always missing from the result. The artist search runs, but the photo is read before that search has finished. Separately, a match, no-match, error and timeout can arrive close together from different threads, and more than one outcome can get reported for a single listening session. The identified result should carry the artist photo whenever the search returns one. A failed search should still let identification finish without a photo. Each session should report exactly one outcome, even under concurrent callbacks.

The artist photo lookup runs `LetrasApi.getInstance(context) { api -> api.searchArtists(...).observeForever(...) }` inside `withContext(Dispatchers.IO)`. It then returns `photo`. Both `getInstance` and the `ApiCallback` are callback-based, so the `withContext` block finishes as soon as the request is registered. `photo` is almost certainly still its initial value when it is returned. `onSuccess` assigns it later, when nobody reads it any more. `onError` is empty, so a failure is silent, which is acceptable, but the success path is effectively broken too.

To fix this, the lookup has to suspend until the callback reports back. I'll wrap the `getInstance`/`observeForever` call in `suspendCancellableCoroutine<Unit>` and resume it from both `onSuccess` and `onError`. On success, `photo` is assigned before resuming, so the value read after `withContext` is the real one. A cancellable continuation means cancelling the surrounding coroutine doesn't leave it hanging. I'll guard each resume with `cont.isActive`. `observeForever` on an `ApiCallback` may deliver more than once: `onError` carries a `retryCount`, which suggests retries with repeated error calls. It could also fire after cancellation, and a second `resume` would throw. Callback threading under `Dispatchers.IO` with `observeForever` probably deserves a look. That is existing behaviour, though, not something I'm changing here.

One edge case remains. If neither `onSuccess` nor `onError` is ever called, for example if `getInstance` never invokes its lambda, the lookup now suspends indefinitely instead of returning early. The outcome paths already handle timeouts, and the coroutine stays cancellable, so I'll accept that. It is still worth checking whether the caller should bound it with a timeout.

For the outcome reporting, `reportError`, `reportNoMatch`, `reportTimeOut` and `onSongWasIdentified` each do "if `state != State.LISTENING` return; `state = X`". That check-then-set is not atomic. A timeout on one thread and a match on another can both see LISTENING and both report. I'll put the check and the assignment in one `@Synchronized` helper that returns whether this caller won, and have all four paths use it. The comment in `reportError` already describes this "first result wins" contract, and the helper just enforces it. Marking the four functions themselves synchronized is not an option: `onSongWasIdentified` is `suspend` and goes on to do the photo lookup, so holding the monitor across that would be wrong. Making `state` volatile alone would still not close the window between read and write. The rest of each function, including logging and listener calls, stays as it is.

Tests should pin down a few things. The returned photo should equal the first artist image when the search succeeds, and the lookup should return without a photo when the search errors. A repeated callback must not crash. Firing a timeout and a match concurrently should produce exactly one listener notification.